Two things on the home and qibla screens are wrong. When the address lookup finishes, the home screen stores the new place but its location label keeps the old text until the screen is built again. On both compass screens, the full compass activity and the qibla tab, the Ka'bah marker does not settle at the qibla direction after a heading change. It ends where the dial ends, then jumps to the right angle when the next reading arrives. The label should update as soon as the lookup returns, and the marker should come to rest at bearing minus heading.

In FragmentHome, onReceiveResult takes the address string, stores it in TinyDb under "lokasi" and sets mAddressRequested. It never touches the `lokasi` TextView. Its own comment says the label is read only on the next onCreateView, so a user on the home screen keeps seeing the stale place. The fix is to set the label in the receiver by the same rule onCreateView uses: split the address on commas and, when there are more than two parts, show the third from last. When there are two parts or fewer, the label stays as it is, which matches the rule it copies.

On the compass, Kompas builds the kabah RotateAnimation from kiblatDegree to `angel`, the dial's end angle. Kiblat does the same from kiblatDegree to `-degree`. Both then store kiblatDegree as the negated value of heading minus QiblaCount(longitude, latitude), the true qibla offset, and that becomes the next start angle. So the marker animates to the dial's angle, rests there with fill-after, and snaps to the qibla on the next sensor event. The end angle should be that same qibla expression. I can reuse the expression already used for kiblatDegree. Reordering the code so kiblatDegree is assigned first would also work, but it changes what the start angle means. I also rewrite the comments, because kiblatDegree is now truly the end angle carried into the next turn.

In HomeTest, the place loop keeps the activity returned by the first launch and checks its label right after runAddressLookup, without relaunching. The renewal test likewise checks `renewed` rather than a fresh launch, since relaunching would read TinyDb and hide the bug. StartApp probably needs to run the started FetchAddressIntentService itself so its printout shows the looked-up place.

For the marker, I want a helper that reads where the kabah view's animation ends. It initializes the animation with the view's size, sets the start time to 0, and gets the transformation at its duration. Then it takes atan2 of the matrix's MSKEW_Y and MSCALE_X and normalizes the result into 0 to 360. Normalizing matters because atan2 returns angles between -180 and 180; heading 90 with a bearing near 295 must compare equal whichever way the angle is written.

I also pull the bearing parsing into a helper that strips "Kiblat " and "° dari Utara" and swaps a decimal comma for a point. The expected resting angle is then bearing minus heading, normalized. In the Kompas loop the heading is rounded, matching the "Heading N.0°" text the test already checks. For the tab, the heading is 90. The tolerance is 0.01, because the shown bearing is itself rounded to two decimals.

The tests should pin three things. The home label updates in place once the lookup returns. Each compass marker rests at the qibla relative to the current heading, on every heading in the loop and not only the first. The displayed bearing still matches the great-circle bearing to the Ka'bah within 0.05.